In the flight import success list, a row whose focus flag is null shows whatever add-button label and style the recycled view last had. It might show "已添加" from an earlier row. Such rows should look not yet added, with the "添加航班" label, so the button always matches the row's data.

In getView, the add button is styled only when getIsFocus() is non-null. "0" gives the "添加航班" text, the visible jiahao plus sign, the #5ad2c8 text color and the add background. Any other value gives the added look. A null flag skips both branches, so a reused convertView keeps the previous row's text, color, icon and background. This matters more because the click handler decides from the button text, not the bean. A stale "已添加" therefore drives the wrong action.

The smallest fix is to treat null the same as "0" inside the one existing condition and drop the outer null guard. Every row then sets the same four properties either way. I update the comment so it no longer describes the leave-as-is behavior. A test should bind a row with a null flag into a view that last showed an added row. It should check that the button reads "添加航班", jiahao is visible, and the not-added color and background are applied.